In the layer editor, the image layer menu has no working outline or transform option. Users cannot give a photo an outline, and they cannot rotate or flip any layer from a sub-menu. Choosing those options should open their sub-menus. The changes should land on the layer being edited, show up on the canvas right away (a horizontal flip mirrors the view), and stay saved in the layer list.

This file already has a helper, EditorMenuItem.copy(shadow = …), that dispatches on the concrete layer kind: image, text or background. Any other kind comes back unchanged. The activity calls it on the generic EditorMenuItem it gets from currentLayer, without knowing which subclass it holds. The outline and transform sub-menus need the same thing. Their callbacks get a layer id, look up the current layer, and must swap in a new LayerOutline or LayerTransformInfo. I'll add two more copy overloads in the same style, one taking outline and one taking transformInfo, each calling the data class's own copy for the three known kinds. I won't cast in the activity at each call site, because the shadow helper already sets the pattern. The else branch returns this, so an unknown layer kind is left alone and nothing crashes.

The transform callback should copy only rotation and both flip flags from the sub-menu onto the layer's existing transformInfo, so the layer keeps its place and size. FilterPreviewView has to negate scaleX or scaleY when a layer is flipped. LayerOutline gains an id and an Int colour, so the concept mapping must parse the colour string. The test should open Outline and check that the photo's outline size is 8. It should then tap Flip H and check that the view's scaleX is negative and that isFlippedHorizontal is set.